The editor screen has a "more apps" area, but it is not populated with our other apps and tapping an entry goes nowhere. Users should see each app's name in a grid below the sticker pages. Tapping one should open that app's store page, so people can discover and install our other apps.

Today ImageEditorActivity sets up the editor image and the sticker ViewPager, but nothing fills rv_more_apps. MoreAppsModal only carries a name and an image, so there is nowhere to keep a store link. I plan to read the parallel string arrays more_apps_name, more_apps_image and more_apps_link. I'll build one MoreAppsModal per index through a new three-argument constructor plus getLink. Then I'll bind them with MoreAppsAdapter in a three-column GridLayoutManager. The activity implements MoreAppClick, so the adapter reports taps back and clickMoreApp fires an ACTION_VIEW intent on the parsed link. The loop is bounded by the names array, so the three arrays have to stay the same length, or a mismatch probably fails at index time.

The test should pin down the visible behaviour in ImageEditorActivityTest. The grid has one child per name, and each child's txt_more_apps_item shows the matching name in order. Clicking the second child starts an activity with ACTION_VIEW and data equal to links[1]. Using a non-first item shows that the tap maps to the right link.